When changing the pay password, a failed network request shows nothing. The error is only logged, so the user sees no response and cannot tell whether the change went through. A failure should show a short message asking the user to try again later.

In ChangeUserPasswordActivity, changeUserPayPassword sends the old password, the user id and the new password. States "1" to "4" show the server message in a popup whose button closes the screen. Any other state shows nothing. In onError the exception message is written with Log.d under "ToPay" and nothing else happens, so a network failure looks to the user like a click that did nothing. The other payment screens have the same silent onError and are getting the same fix, so I want one consistent behaviour everywhere.

I'll add a MyToast.showMsg call in onError with the shared text "网络异常，请稍后重试", keep the Log.d line, and import MyToast. A toast suits this better than reusing the popup. The popup's button closes the screen, and after a failure the screen should stay open so the user can retry. The doc comment also needs updating: it now says errors are only logged. A test should force onError and check that the toast appears and the activity does not finish.